The scooter DAO still reaches the database through the project's own wrapper types: its own database class, statement and query-statement wrappers, and query and cursor helpers. The rest of the data layer, including the generated database builder and the ride DAO, is moving onto the AndroidX Room runtime. The scooter DAO has to move with it. Otherwise it cannot be built from, or handed, the same database object that the rest of the app opens, migrates and validates. Every scooter read and write should behave exactly as it does today, including distance updates and lookups by id.

Today `ScooterDaoImpl` holds an `AppDatabase` and takes one in its constructor. Each write acquires a `SqlStatement` from a pooled adapter, binds its arguments, runs it and releases it. `getScooter`-style reads build a `QueryStatement` with `QueryStatement.acquire(1, _sql)`, run it through `QueryHelper.query` and find columns with `CursorHelper.getColumnIndex`. These are local wrappers. The builder and `RideDao` are switching to `RoomDatabase`, `InvalidationTracker`, `SupportSQLiteStatement` and `RoomSQLiteQuery`, so the scooter DAO has to speak the same types or it no longer fits.

I am typing the field and constructor parameter as `RoomDatabase` rather than keeping the app-specific class. As far as I can tell, the DAO only uses `assertNotSuspendingTransaction`, `beginTransaction` and the transaction calls that follow. Those live on the Room base class. `RideDao` already takes a `RoomDatabase`, so the builder can hand both DAOs the same object. I should still check whether anything else constructs `ScooterDaoImpl` with a narrower type.

The part that needs care is argument order. The old wrapper's `bindDouble` took the value first and the index second, and a comment says so. Room's `SupportSQLiteStatement.bindDouble` takes the index first. In `updateDistance` I swap the two and drop the comment that no longer holds. If I only renamed the type, this would not compile, because `float distance` cannot narrow to the int index parameter without a cast. The same trap sits in the query: `QueryStatement.acquire(1, _sql)` becomes `RoomSQLiteQuery.acquire(_sql, 1)`, with the SQL first and the argument count second. In that case the compiler would catch a mistake, but I want the count correct at 1 for the single `scooterId` placeholder.

The other calls map one to one. `bindLong`, `bindString` and `bindNull` already take the index first. The null-id branches and the boolean-to-0/1 conversions stay as they are. `QueryHelper.query(__db, _statement)` becomes `DBUtil.query(__db, _statement, false, null)`: no cursor copy and no cancellation signal, which matches a plain synchronous read. For column lookups I keep `CursorUtil.getColumnIndex`, the non-throwing variant, to match what the DAO does now. `RideDao` uses the throwing form, and I am leaving that difference alone. The pooled query statement is still released in the existing finally block.

Outside this file, the insert adapter and all the per-column statement fields must now return a `SupportSQLiteStatement` from `acquire`. `__insertionAdapterOfScooter.bind` must accept one too. I need to look at how those adapter classes are declared and make sure they extend Room's shared statement and insertion adapter types, or the calls here won't resolve. The imports for `RoomDatabase`, `RoomSQLiteQuery`, `CursorUtil`, `DBUtil` and `SupportSQLiteStatement` go in at the top of the file.

A test should open the database through the application's builder and insert a scooter. It should call `updateDistance` with a fractional value and read it back through the DAO, checking the distance exactly. That pins the bind order, which is the regression most likely to slip through. It should also read a missing id and check the result, and cover an upgrade from an older on-disk schema with rows present, to show existing scooter rows read back correctly through the migrated query path.